The world state that towers touch, meaning the actor lists, the hero and ally lists, the sprite sheets, the stat tables and the geometry helpers, has moved to one shared static home, and several names have changed. Tower still reaches all of this through a per-actor game reference and the old table, helper and callback names, so it no longer fits the rest of the code. Tower should use the shared state and current names directly. Its behaviour must stay exactly as it is: damage and status values, beam and contact hits, targeting order and range, and drawing.

Tower reaches the actor lists and sprite sets through `Actor.game`. It uses that reference for `actorCount`, `actors`, `actorIndices`, `extraActors`, `extraCount`, `extraIndices`, `spriteSets` and `attackSource`. It reads its level formulas from `StatTables.statTable` and does geometry through `Geometry.distance`, `pointInBox`, `boxesOverlap` and `angleOf`. The shared world is now a set of statics on `Game`, with the canvas as its only instance, so the per-actor reference is a detour that no longer matches how the world is held. Other classes have already been moved over. Soldier now overrides `onHitBy` and `onHitByAttack` and uses `MathUtil`. Tower is left on names that have gone away.

The work is a rename, and nothing about its behaviour changes. The hit callback `attackOther` becomes `onHitBy` in every place Tower uses it: the beam sweep, the single-target hit inside the state handler, and both branches of `hasTargetsNearby`. `extraActors` becomes `Game.heroes`, and `extraCount` with `extraIndices` becomes `allyCount` with `allyIndices`. That matches `Game`'s own declarations, which name those lists `heroes`, `allyCount` and `allyIndices`. The effect source passed to `addEffect` becomes `Game.effectAtlas`. Sprite drawing goes through `Game.spriteSheets[...].drawAnimation`, in both the six-argument form and the rotated eight-argument form. `super.drawScaled` becomes `super.draw`. The stat rows come from `GameTables.table`, and the four geometry helpers come from `MathUtil`, with `boxesOverlap` renamed to `overlaps`.

I could keep a `game` field on Actor that points at the canvas and only fix the member names. That would keep two ways to reach the same state, so I am going straight to the statics. I am also not reworking any logic along the way, because the whole point is that Tower's behaviour stays the same.

The details I must not disturb are these. `computeDamage` and `tickStatus` are cubics in the level, and each term is truncated by `/100` on its own. `tickStatus` then clamps its result at 32767. The beam steps along in increments of 26.0f and tests each point with `pointInBox`. `findTarget` scans the actor list from the end and returns the first actor in range, not the nearest one. Its range check is strict (`< stats[23]`), and it measures from the tower point lifted by `offsetTable`, with the target point 50 above the actor's base. The `angleOf * 360 / 256` scaling stays in integer arithmetic. `hasTargetsNearby` still attacks every overlapping actor rather than stopping at the first. For type two it still checks the hero list before the ally indices.

Elsewhere, Actor needs to declare `onHitBy` and a `draw(g, x, y, scale, rotation)` overload. The sprite-sheet class needs both `drawAnimation` arities, `MathUtil` needs `distance`, `pointInBox`, `overlaps` and `angleOf`, and `GameTables.table` needs the same shape as the old table. I still need to check each of these. Any Tower subclass that overrides the old names would also break silently, so I will search for those. A few comments in Tower still say `attackOther` and `statTable`, and I should update them so they don't mislead.

A test should fix the damage example from the comments, where coefficients 10, 50, 200 and 500 at level 2 give 11. It should check that passing true evaluates at level 3, and that `tickStatus` clamps at 32767. It should also place two actors in range and confirm that `findTarget` returns the later-indexed one, and that an actor at exactly `stats[23]` is not taken. Finally, it should check that `hasTargetsNearby` returns true and calls `onHitBy` on every overlapping actor, for both the type-one and type-two paths.